GET requests made through ApiRequest drop their parameters. The name/value pairs passed to getRequest never reach the server, so a lookup such as the safe-browsing check with a url parameter gets a reply for a bare URL. GET parameters should be sent in the request's query string, after any query the path already carries. A test should prove the server sees them.

Right now getRequest casts each element of paramData to BasicNameValuePair and copies it into a BasicHttpParams. That object is then attached to httpGet with setParams. Those are client settings, not request data, so nothing reaches the wire, and the code's own comment admits it. The fix is to build the query myself. I URL-encode the pairs as UTF-8 with URLEncodedUtils.format, which takes any NameValuePair, so the BasicNameValuePair cast and the HttpParams loop both go. I append the result to path with "?", or with "&" if the path already has a '?', and set it on httpGet through a new URI. That matters for safe-browsing paths, which already carry client=test. When the list is null or empty the path stays as it is.

The test in ServersTest registers a risky URL with the fake server and calls getRequest on a lookup path that already has a query. It passes the url as a parameter and asserts that the JSON verdict comes back as "phishing". That only holds if the parameter is actually appended and encoded.